Across the Beyazmasa screens, CToast messages take their display duration as a bare 0 or 1, so it is hard to tell which ones are short and which are long. The durations should read as Android's standard short/long toast lengths, with no change to how long any message stays up.

In BeyazmasaWebViewActivity, the no-internet CToast shown when isNetworkAvailable fails passes the literal 1 as its duration. Other activities such as BeyazmasaKisiselActivity and BeyazmasaYeniKayitActivity use 0 and 1 the same way. A reader has to guess what the number means. It probably mirrors Toast's own duration values, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. I'd still check CToast's constructor to confirm it treats the value that way, because that is what keeps this change free of any effect on behaviour.

The fix is to import android.widget.Toast and pass Toast.LENGTH_LONG where the code has 1 and Toast.LENGTH_SHORT where it has 0. I'm not adding new constants to CToast, because reusing the platform names is clearer and adds nothing to the API. Every CToast call site in the project needs this same replacement so the style stays consistent. A test only needs to show that each message keeps the duration it had before.